The range drawing tool's descriptor class in the figure component package does not compile. Its imports and code refer to the nested enums of the platform `Enums` class (alignment, component category, ratio type) with a dollar sign, as `Enums$Align` and similar, which the compiler does not accept as a way to name a nested type. Related component descriptors have the same fault. I want this class to build again with unchanged behaviour: default category OTHER, default alignment MIDDLE, and retrace and extension ratios, in that order.

Today `RangeComponentBase` imports `Enums$Align`, `Enums$ComponentCategory` and `Enums$RatioType` and uses those names throughout. These are the constructor's varargs categories, the OTHER fallback passed to `withDefaultCategory`, the `getSettings` return type and its MIDDLE value, the `leftMidRight()` choices for the `rangeAlign` setting, and the array built in `getRatioTypes`. In Java source a nested type is reached with a dot, so unless a top-level type by one of those dollar names exists somewhere, and probably none does, every one of these references fails to resolve.

There are two ways to fix this. One is to import each nested enum directly, as `Enums.Align` and so on, and use the short names. The other is to import the outer `Enums` and qualify every use as `Enums.Align`. I am taking the second approach here, with the three import lines rewritten to the outer class. This keeps every use site next to its owning class. It also keeps the edit mechanical: each `$` becomes a `.`. Importing `Enums` by simple name only works because this file does not also import `com.melsanex.common.Enums`. Where a sibling does import that class, as `RatioRangeComponent` and `ChannelComponentBase` do, the nested-import form is the one that avoids the clash. The three identical import lines that result are ignored as duplicates by the compiler, so they build, though they could be collapsed to one.

Behaviour must not move at all. The fallback category stays OTHER, the default alignment stays MIDDLE, and the alignment choices still come from `leftMidRight()`. The ratio types stay a fresh array holding RETRACE then EXT. The same dollar-sign fix has to reach the sibling descriptors, including `RatioComponentBase`, `RatioRangeComponent` and `ChannelComponentBase`, and probably others in the package. In `ChannelComponentBase` the `Components.`-prefixed types also need their own imports. Each sibling's imports still need a look for name clashes with the common `Enums`.

Compiling the package is the main check. A small test should then pin down the behaviour. It should check that a `RangeComponentBase` built with no categories ends up in OTHER. It should check that `getSettings()` returns MIDDLE. It should check that `getRatioTypes` returns exactly RETRACE and EXT, in that order, with a new array on each call.